The news screen's advert banner code does not build. It refers to banner-pager types and an image-loader entry point under unclear names such as `f_2`, `a_2` and `e.b.a.n` that probably do not resolve against the libraries the app depends on. The banner should compile and load advert images through the real pager and Glide APIs, with no change in behaviour.

In `NewsFragment`, a non-empty advert list makes the banner visible. It is then configured through `com.joker.pager.f_2.a_2(getContext()).e(8).a()`. `AdvertViewHolder` extends `com.joker.pager.b.a_2`, and images load through `e.b.a.n.c(...).a(url).a(imageView)`. I can't tell where those names come from, and they probably aren't public types in the pager or Glide libraries. So I'll use the pager's `f`, `f.a` and `b.a` types, and Glide's `with`/`load`/`into` chain on `imageView.getContext()`, keeping the same context as today. I'm not adding a loader wrapper: the call is short and the other screens use Glide the same way.

The early return when `NewsFragment.this.getContext()` is null stays. So does hiding the banner for a null or empty list. `BannerHolderCreator` has to implement `com.joker.pager.b.b` to match the holder type, or this file still won't compile. `WelcomeActivity` and `ExpertsPlanFragment` need the same renames, so I'll check every remaining `_2` reference. A test should confirm the project builds and that a non-empty advert list shows the banner with loaded images.